Tracking and analytics code across the app builds its single-entry parameter maps through HashMapHelper. The maintainers want every such call site, including the compression-rate tracking in BitmapUtils, moved onto the shared map factory in app.bridge. The goal is one consistent way of creating these maps, with no change to the events that are sent.

In BitmapUtils, the compression tracking builds its extra-message map with HashMapHelper.of("solution_type", solutionType). It then adds the original size, the compressed size and the formatted compress_rate to that same map. The same one-entry pattern shows up in MaAnalyzeAPI, TrackUtil, SafeModeMonitor, MtopNomalSignActor and AskCameraFragment. I want every one of them to go through MapFactory, so I am moving this file along with the rest rather than leaving a single caller on the old helper.

The replacement call is MapFactory.newSingleEntryMap(1, key, value). I am assuming it returns a mutable HashMap, because the later put calls in this file depend on that; this still needs a check in MapFactory. I am not sure what the leading 1 means, probably a capacity or size hint, and I will pass it the same way the other callers do. Once no caller references HashMapHelper, it can probably be retired, but the call sites not covered here still need a look first. A test should confirm that the tracked map still carries solution_type along with the three size and rate entries.